Every ViewModel in the app is typed against `BaseModel2`, a numbered placeholder name, rather than the intended `BaseModel`. PdfDocumentViewModel and its sibling ViewModels should import `unnamed.BaseModel` and pass it to `BaseViewModel`. That keeps the codebase consistent and stops the awkward name from spreading further.

Right now PdfDocumentViewModel imports `unnamed.BaseModel2` and extends `BaseViewModel<BaseModel2>`. Many other ViewModels do the same, including TextOCRViewModel, TranslationViewModel, CropViewModel, LocalDocumentViewModel and PdfMergeDocumentViewModel. The model type is the same everywhere, so this is a rename across the whole module, not a change in behaviour. In this file I only touch the import and the type argument. The file list, selection handling and conversion logic stay as they are.

The other ViewModels have to move in the same step, or the module will be left inconsistent. I need to keep CropViewModel's nullable argument as `BaseModel?`, and update the KDoc in ChatPicPreviewViewModel that names the type. I still need to check that `BaseModel` exists with the same shape as `BaseModel2`, and that nothing else references the old name. A compile of the module is the real test. No new behaviour needs pinning beyond that.